Screens that hold their own state-backed color set (ComposerFlags2) have no way to pass it down the composition tree, so nested composables either take it as a parameter or rebuild a palette from the dark-mode flag. Descendants should be able to read the set their screen provides, and a missing provider should fail loudly.

Today ThemeProvider only offers theme, resolve and forNightMode, and all three just return PaletteLocals.paletteFor(isDark). That gives a ComposerFlags chosen by dark mode alone. Nothing carries a ComposerFlags2 through the tree, so a screen that owns state-backed colors has to thread them through every call by hand. I plan to add a composition local on ThemeProvider, typed ProvidableCompositionLocal<ComposerFlags2>, so a screen can supply its instance with CompositionLocalProvider and children can read it.

I use staticCompositionLocalOf rather than compositionLocalOf. The instance itself should not change while a screen is up; the colors inside it carry their own state. So there is no need to track reads of the local itself. I give it no default. Falling back to paletteFor would return the wrong type and would hide a missing provider, so reading it outside a provider throws "No ComposerFlags2 provided". The screens that build ComposerFlags2 still need to be wired up to provide it. A test should check that a provided instance is read back, and that reading without a provider fails with that message.